The composable lambdas, such as LabeledRowContent and the other UI callbacks, return an unclearly named singleton, x1.m_2.a, as their result. Readers can't tell that this is just Kotlin's "no value" result. The lambdas should return the standard Kotlin Unit instead, so the code reads plainly and matches the Kotlin function interfaces.

LabeledRowContent's invoke switches on its variant. Both branches finish their composer calls and then return x1.m_2.a. The same value appears in many other action and content classes, sometimes cached in a local named unit or result. Those local names suggest it plays the role of Kotlin's Unit, but the type name hides that, and any caller checking for Unit.INSTANCE would probably not match it. I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import. In files that hold the value in a local, I'll retype the local to Unit. Where x1.m_2 is imported directly, I'll drop that import.

I'm not wrapping x1.m_2 or aliasing it. That would keep the unclear name alive. The change has to be applied consistently across every L1 lambda implementation, so no class returns a different sentinel. A test should check that invoking each lambda returns exactly Unit.INSTANCE. The composer call sequence stays unchanged.